When I open the sick-leave (病假) item in a month that has no sick-leave entry yet, set the percent of pay in the manual dialog (for example 50) and confirm, the dialog closes as if the change was saved. But reopening the item shows the old value, not the rate I set. The percent should be kept even when the month had no such item before, so that later sick days are counted at the chosen rate. The same should hold for compassionate leave (事假). A test should cover the sick-leave case.

In DataSummaryDialogDialogActivity, confirming the leave-percent dialog picks item id 14 for compassionate leave or 15 for sick leave. It then runs an ActiveAndroid Update on MonthlyIncomeExpenditureSummary, setting income_exp_value to the percent where income_expenditure_id and month match. An Update only touches rows that already exist. In a month where the user never added sick leave, no row matches, nothing is written, and the dialog still finishes. So the percent is lost without any sign.

The fix is to make sure the row exists before the Update runs. I'll call CalendarDataManager.getItem with the month, the item id, the Chinese name (事假 for 14, 病假 for 15), TYPE_EXPENDITURE and 1. I expect getItem to look up the item and create it if it is missing, but I still need to check that, and check what value a newly created row starts with. The Update then overwrites that value with the percent. I keep the Update instead of writing the value straight into a new row because the Update also sets back_up_mark to '0', and a month that already has the item is handled exactly as before. If the row exists, getItem should simply return it, so nothing is duplicated.

The test in TrackerSummaryTest saves a salary setting with 20 as the hourly rate. It opens DataSummaryShiftValuesActivity for 病假 with item 15 and then opens the manual dialog. The dialog shows "0.0" at the start. The test types 50, confirms through the keypad and checks that the dialog is finishing. It then opens the shift screen again and expects tv_ot_sum_two_shift_manual_num to read "10.0", which is half of 20. That confirms the percent was saved for a month that had no sick-leave item. I'll also add a sentence about this case to the class comment.